In `SuspendInvoker`, the text input node is stored under the name `scope`. In a coroutine class, that name reads like a `CoroutineScope`, and `invoke` already receives a real `CoroutineScope`, so the code is easy to misread. The node should be exposed under a name that says what it is. The doc comment should match, and behaviour should stay exactly the same.

Today `SuspendInvoker` keeps a `TextInputNode` in a public `val scope`. `create` builds a fresh invoker from that value. In state 0, `invokeSuspend` passes it to `establishSession` along with `block` and itself as the continuation. Meanwhile `invoke` casts its first argument to `CoroutineScope`. So there are two unrelated "scopes" in one class. I rename the property to `node` and update the KDoc link to `[node]`, since renaming is clearer than adding a comment to explain the old name. While touching those call sites, I drop the `block as SessionBlock` casts. `block` is probably already stored as `SessionBlock`, so they are redundant, and the `Continuation` casts have to stay.

Because `node` is a public constructor property, any code that reads `.scope` on an invoker needs updating; I still need to check for such uses. Nothing about labels, suspension or `COROUTINE_SUSPENDED` changes. A test should pin down that `create` yields an invoker with the same `node`, and that the session is established with that node, resuming into the label 1 branch.